The screen base and the tab base each carry their own copy of the Retrofit callback logic. Each copy routes a failed BaseRespone, a missing body with the HTTP code, or a network error to onFailureCallBack, and everything else to onSuccessCallBack. The two copies differ only in how they detect a gone screen and in dismissing the loading dialog. Any fix to how answers are classified has to be made twice and can drift apart. I want one shared handler that both use, with unchanged behaviour for callers of getCallBack.

Today BaseFragment.getCallBack returns an anonymous Callback. In onResponse it bails out when the fragment is not added. It reports a BaseRespone whose isSuccess is false through onFailureCallBack with its message, and reports a null body as "服务器异常(" plus the response code. Anything else goes to onSuccessCallBack. onFailure reports "网络异常，请稍后再试" when the fragment is still added. BaseActivity has the same code, except it checks isDestroyed and dismisses its loading dialog first in both paths. The duplication is the problem.

I'm moving the logic into a RequestCallBack class in library_base's http package, next to BaseRespone. It takes a small Host interface with isGone plus the two callbacks, the actId, and a Runnable done that runs before the gone check. That keeps the activity's dismiss-before-check order intact. The fragment passes an empty Runnable because it shows no dialog. The showLoading parameter stays on the fragment's signature and still does nothing there. I considered a shared abstract base class, but the fragment and the activity already extend different Android types, so an interface they both implement is the way to share this. onSuccessCallBack and onFailureCallBack become Host overrides, and the fragment maps isGone to !isAdded(). The Call and Response imports go away.

Subclasses that override the two callbacks should still compile, since the signatures don't change. A test should pin down four things through a fake Host: the failed-BaseRespone message, the null-body text with its code, the network-error text, and suppression when isGone is true. It should also check that done runs exactly once on every path, including when the host is gone.